When an entrance action is refused, the store quietly goes back to not busy. It keeps the last open state and offers no way to tell that the action failed. The UI needs a visible error state that clears once the user tries another action.

Right now the reducer handles SetError by clearing isPerformingAction and maxActionTimerSeconds, so the state looks identical to an ordinary idle entrance. Observers can't tell a refusal apart from a successful restore to idle. I want an explicit error flag on the state. It gets set in SetError and cleared in PerformingAction, since a new attempt is the natural moment to dismiss the old error. I'd rather not clear it in RestoreToIdle or SetCooldown. If I also clear it in PerformingAction, an error can't survive into the next action. The flag probably needs to be added to EntranceStore.State with a false default, and any UI bindings still need a look. I'll update the doc comment to describe the new flag.

The test should save an access token and build a store for an entrance that only permits "open". It should then attempt OPEN, which ends in an error, and wait for isError with isPerformingAction false. After that it attempts CLOSED and waits for isError to be false with a cooldown timer present.